Every job test in the Robolectric suite repeats the same boilerplate: a static StubServer field, a @BeforeClass that starts it through Launch.server(), and an @AfterClass that stops it. We want one shared way to bring the stub server up and down for a test class, so the lifecycle is defined in a single place.

Today StopSchedulesJobTest keeps a static StubServer. A @BeforeClass method assigns it from Launch.server() and an @AfterClass method calls server.stop(). TripDetailsJobTest, StartTest, AroundMeJobTest, LineDetailsJobTest and the other job tests carry the same block word for word. If stopping ever needs a null check or an extra reset, every copy would have to change. I plan to add a static helper on TripSteps, the class the trip steps already live in. It returns an ExternalResource whose before() starts the server and whose after() stops it. Each test then declares a public static final @ClassRule field and nothing more. I prefer a class rule to a shared abstract base class because the tests already extend nothing, and a field is lighter than inheritance.

The helper's after() should handle a server that failed to start. Otherwise a startup exception could be hidden by a null stop. Each file also needs its imports updated. StartTest and AroundMeJobTest sit in a different package, so they need an explicit import of TripSteps, and the StubServer import goes away. Some files still import Launch, probably for other uses; LineDetailsJobTest stops importing it. One test run should confirm that all suites still start and stop the server per class. Running two classes back to back should also show that the port is released.